The pedometer home screen crashes or misbehaves when nobody is signed in. Opening it signed out fails, because it reads the step goal and the day's figures under the user's name. It can also start a step-counting session and open the history screen with no user to own them. The screen should open signed out, show zero figures and zero goal, and record nothing. Separately, when the system closes the screen mid-session, saving the unfinished track leaves location updates running after the screen is gone. Location should stay off.

Several places in PedHomeActivity assume `user` is set. Two of them call `user.userName()` directly to read the `"trade_ped"` step goal from `mSettings`: the view setup and the refresh path that follows `initValues()`. Signed out, both throw. `initValues()` opens `TradeDBUtil.getInstance().initCursor()` and fills the finish figures with no check on `user`. The refresh path always calls `initUpdateDb()`. The delayed runnable starts and binds the step service whenever `mIsRunning` is false. The `layout_finish` click always opens `HistoryRecordActivity`. A signed-out visitor should not produce a session or records, because a run belongs to the logged-in user.

I will guard each entry point with a plain `user != null` check rather than redirecting to login or building a placeholder user. The screen still has to render its views, weather and map when signed out. The simplest correct behaviour is that the figures keep their defaults and `setTextValue` still runs, so the labels read zero and not blank. `initValues()` returns early. The goal read is skipped, so `targetStepValue` keeps its current value, probably 0 on a fresh screen. `initUpdateDb()` is skipped. The auto-start runnable also requires a user, and the history tile does nothing. I leave `setTextValue` and the finish-view text calls unconditional so the layout stays consistent.

The other problem is in `onDestroy`. When Huayhw is configured, the exit is not a normal one and a session is running, it saves the track through `finishAnswer(0)` if no record exists for `flagTime` and a user is present. `finishAnswer` turns location back on, and that happens after the screen has begun tearing down, so updates keep arriving for a destroyed activity. I will call `deactivate()` right after `finishAnswer(0)` inside that branch. That needs braces around the branch.

Related fixes land elsewhere: StepService handles repeated starts and continues without doubling timers or listeners, and TradeDBUtil closes its cursors. A test should cover two cases. Signed out, with the user prefs cleared, the screen opens with "0步" for the finished steps, and after a pause and resume the goal still reads "0步". Also, destroying the screen and service mid-session and then feeding a location leaves the map with no location.